The dialog windows store the GameApp handle in a field called `game`, while the host screens expose the same object as `app`, and dialogs also use an unrelated `game` for drawing and callbacks. This makes code like ShopWindow's buy handler hard to read. The shop, item and treasure dialogs should name the handle the way the screens do. ShopWindow also imports Dialog twice, which should be cleaned up.

At present ShopWindow keeps the GameApp it is given in a field named `game`, and the buy button's onClick reaches it through `ShopWindow.this.game.controller.logPurchase(price)`. The same handler also calls `game.game.callbacks.purchase(packIndex)`. ItemWindow and TreasureDialog have the same pattern, and the hosts already expose the object as `screen.app`. A dialog-local `game` that means GameApp sits next to another `game`, one that WinWindow uses for `game.batch`. That second one is probably inherited, so the local field shadows it. I will rename the field to `app` in all three dialogs instead of renaming the inherited one, because that matches what the hosts already call it and leaves shared code alone.

Once the field is renamed, the bare `game` in `game.game.callbacks` no longer means the ShopWindow field. I have to check that it still resolves to the intended object and not to some other `game` by accident. Since the logPurchase call is qualified with `ShopWindow.this`, it has to move to `app` explicitly. ItemWindow passes its handle into the ShopWindow constructor, so that call site changes with it. Behaviour should stay the same. A smoke test should pin down that a click still calls purchase and logs the price, whatever the purchase result.